Several names in the codebase are misleading or meaningless. Companion objects are named FACTORY, so every call reads TaskExecutor.FACTORY.execute(...) and App.FACTORY.instance. Locals and members carry names like group2, radius3, readEntity2, densityDpi, and showDialog, which does not show a dialog. I want these renamed to say what they hold or do, with behaviour left exactly as it is, so the code is easier to read and maintain.

In SplashActivity the splash work is started through TaskExecutor.FACTORY.execute. That qualifier exists only because TaskExecutor's companion object is named FACTORY. Once the companion is unnamed, Kotlin callers can write TaskExecutor.execute directly. Java callers such as AppSettings have to go through TaskExecutor.Companion instead. The same applies to App, where BaseRepository reaches App.FACTORY.instance. Dropping the name changes every call site in lockstep: PolyActivity, ImageLoader, AppSettings, BaseRepository and SplashActivity. Any remaining references to FACTORY elsewhere will fail to compile, so the build itself flags the ones I miss.

Inside SplashActivity, densityDpi holds displayMetrics.density, which is a scale factor and not a dpi value, so I rename it to density. group2 becomes groupNum. Neither changes a computed value. The preview width is still density times 152, and groupId is still looked up in groupMap with the same key.

Elsewhere the renames follow the same idea. readEntity2 becomes readEntity, and every subclass override has to follow. radius3 becomes strokeWidth. SavePreviewTask's margin and padding become columnsWidth and thumbnailSize. AppSettings.showDialog becomes fetchRemoteConfig, and its Java callers need a look.

SavePreviewTask also switches from poly.touch() to poly.complete(). That is probably a rename on the entity too, and I should confirm it has the same semantics. No behaviour should change, so a successful build plus the existing splash import and preview flow are the checks that matter.